The report fragment view-binding classes look up and cast their views through a helper whose method names (`a`, `b`) say nothing about what they do. Anyone reading or debugging these bindings has to open the helper to learn which call finds a view and which one casts it. The daily, weekly and monthly category graph bindings and the monthly favourite-item binding share this pattern. They should use the binding library's own clearly named helpers. Every field, click handler and error description must behave exactly as it does today.

Right now the constructor of the monthly category graph binding gets each view in one of two ways. It calls `c_2.b(view, id, description)` to fetch a view by id. When the field has a narrower type, it wraps that result in `c_2.a(foundView, id, description, SomeClass.class)` to cast it. The description strings, such as "field 'item' and method 'setItem'", name the field and method that depend on the id. Click handlers are attached with anonymous subclasses of `b_2`. Each clickable view is also stored on the binding, in fields like `viewItem` and `viewShowTime`, so unbind can clear its listener after the fragment fields are nulled.

The problem is readability, not behaviour. The meaning of `a` and `b` on `c_2` is unclear from their names. The argument shapes are the only hint that one is a required lookup and the other a checked cast. The binding library already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. They have the same argument shapes, and their names state their intent, so I mean to call those directly. I still want to confirm that their failure behaviour matches what `c_2` does. A missing id should fail with the description included, and a wrong type should fail with the field named. If they differ, the swap would quietly change the error a developer sees.

The other option the code suggests is renaming the methods on `c_2` itself. That would leave a second, private copy of helpers the library already ships. Pointing at the library's helpers keeps these bindings in line with the library's own conventions. I am deliberately leaving `b_2` alone. It is the click-listener base, not part of the lookup path, so changing it would widen the scope. This file therefore keeps importing `app.flags.b_2` and only replaces the `c_2` import.

The change has to be purely mechanical. Every id, description string and target class stays as it is. The order of lookups stays the same, because each clickable view is assigned to its binding field right after it is found. The weekly binding adds a further constraint. It reuses one local `view` for every field-plus-click view, and each value must be copied into its own `viewNNNN` field before the next lookup. Swapping the call must not disturb that sequencing. The views with no fragment field, `date_before` and `date_after`, still go through the required lookup with their "method '...'" descriptions.

The same swap belongs in the daily and weekly category graph bindings and the monthly favourite-item binding, since they use the identical pattern. After that I need to search the project for any remaining use of `c_2`. If none are left, it may be removable, but that needs a look before deleting anything. I also have to make sure the build already depends on the binding library's internal package, which it likely does since these classes implement `Unbinder`.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should check that clicking each bound view calls the matching fragment method. It should confirm that unbind nulls the fields and that a second unbind still fails as before. Two more checks would pin down the error path. Binding against a layout missing one of the ids should fail with a message containing that id's description string. A view of the wrong class should fail when it is cast.